The helper that reads the texts shown in the services list of MainActivity is private to MainActivityTest. Other tests need the same check, and each would otherwise copy it. The helper should be shared from one place so every test reads the displayed services the same way.

Right now MainActivityTest has a private static shown(MainActivity, int) method. It finds linearLayout_services, walks each child, looks up a TextView by the given view id and collects its text. Children without that view are skipped. The test class already imports start statically from the Launch test helper. So the natural place for shown is Launch, next to start, and the test can import it statically the same way.

I'll move the method into Launch without changing its behaviour. That means it keeps the null check for children missing the view and keeps returning the texts in child order. Launch needs the LinearLayout, TextView, List and ArrayList imports it relied on here. MainActivityTest's own imports of those may become unused and probably need a look. The existing tests that call shown should pass unchanged, and that is what confirms the move kept the behaviour.